The points change log list in this fragment always shows every kind of entry, so users cannot narrow it to one kind of change. There is a type label on the screen, but tapping it does nothing. Tapping it should offer the change types the server knows about. Choosing one should update the label to that type's description and reload the list for that type. The screen should also honour a type passed in when it is opened. This matters because the log grows long and mixes unrelated entries.

Right now the fragment sets up the adapter and empty view on the RecyclerView, then calls initListener and autoFresh. Nothing reads a starting type from the fragment arguments, and the tvType view has no click handler. So whatever type the list request uses, probably through PointChangLogReq, the user cannot change it here. Before I rely on the new type value reaching the server, I still need to check that the request building really uses the `type` field.

I don't want to hardcode the list of types on the client. I'll use the new getChangelogTypeList endpoint, returning ChangelogTypeInfo items with a type code and a desc, and call it each time the label is tapped. That keeps the choices in line with the backend. The call goes through RxHelper.observableIO2Main(this) and BaseObserver like the other requests in the fragment, and onFailure just toasts the message. On success I build a bottom-style selection dialog, SelectChangeTypeDialog. I call show() before setListData, because these dialogs create their views in onCreate and the data needs those views to exist. I pass the current type so the dialog can mark it. When an item is picked, I store info.getType(), put info.getDesc() into tvType, and call autoFresh so the list reloads from the top.

For the starting value, getArguments() may be null, so I fall back to an empty string. If the arguments exist but have no "type" key, getString returns null, so I need to check how a null type is serialised in the request. Tests should cover these cases. Opening with no arguments should give an unfiltered list. Opening with a type should request that type. Picking a type should update the label and trigger a refresh. A failed type fetch should show a toast and open no dialog.